Saving a masked sticker sheet gives back the inverse of what the preview shows. Wherever the mask is opaque, the picture is cleared, and what lies under the see-through parts is kept. Also, asking for a bitmap over a colour with no background picture drops the view's own background. Saved seals should match what the user saw on screen.

Right now `save` draws the mask over the rendered bitmap with `PorterDuff.Mode.DST_OUT`. That clears every destination pixel under an opaque mask pixel and keeps the rest. The screens that call `saveMask` probably preview through holes that their own DST_OUT overlays cut. So on screen the user sees what lies under the opaque parts of the mask, while the file keeps the opposite. Switching to `DST_IN` keeps only what lies under opaque mask pixels, which matches the preview. I keep the mask stretched over the full bitmap rect and the filtered paint, and I fix the `saveMask` javadoc to describe the new meaning. I should check every caller of `saveMask` to confirm it passes a mask in that same sense and not an already inverted one.

Separately, `createBitmapBackground` renders with a null background when none is given, so the view's own background is lost. It should fall back to `getBackground()`, the way `createBitmap` does, and its doc comment needs to say so. A test should save through a mask that is half opaque and half clear, then check that only the opaque half keeps the picture. A second test should check that calling `createBitmapBackground(null, color)` still draws the view's background.